The app looks up the UI router (UIBusService) through several different service-locator classes, each with its own name and cast style. I want every caller to fetch it the same way, so the lookup is consistent, easy to change later, and free of redundant casts.

Right now AppUtils finds the router with `(UIBusService) ServiceManager.getService(UIBusService.class)` and assigns it to a `UIRouter` inside a `postMainDelayed` callback. Other callers do the same job in other ways: one `ServiceManager` in `app.core.common.service`, `ServiceLocator.getService` in `app.service`, and `ServiceLocator.get` in two other packages. That spread is the problem. Each site depends on a different locator and several repeat the cast, so changing how the router is resolved means editing them all.

I'll route all of these through a single static `getService` in AppUtils. Inside AppUtils the call needs no qualifier, and `app.service.ServiceManager` is no longer needed there. It should be typed so callers don't need the cast. The leftover cast in TribeHomePageActivity is harmless, but it probably should go too. I'm not adding a new locator class, because one more would only make the spread worse. Behaviour should stay as it is. The `router != null` guard remains, so a missing router still means the delayed link simply isn't opened. A test should pin both paths: a registered router receives `openUri(finalLink, null)`, and an absent one causes no crash. The remaining callers and their imports are updated alongside this.